After Code.resolveAttributes(), local variables taken from a LocalVariableTableAttribute get the enclosing method as parent. Variables made directly on a Code have the Code as parent. Resolved variables should get the Code as parent as well, so that a local variable's parent is consistent however it was made.

Right now CodeImpl.resolveAttributes() walks each LocalVariableTableAttribute and calls setParent(getParent()) on every variable. That reparents the variable to the method that owns the code. The documentation says the same: the LocalVariable interface and the parent field in LocalVariableImpl both say the parent becomes the method after resolution. The result is that the same kind of object ends up with a different parent depending on its origin. A variable made with createLocalVariable(code) sits under the Code, while a resolved one sits one level higher. The variable is collected into the Code's own localVariables, so the Code is the natural owner.

The fix is to pass this instead of getParent(). I also need to update the javadoc on resolveAttributes, the LocalVariable interface and the parent field so they name the Code. The existing test in ClassFileCreationTest currently asserts assertSame(..., m), which encodes the old behaviour. It should instead assert that every resolved variable's parent is exactly m.getCode(), and its comment should say this now matches createLocalVariable(code).